The refresh path in RefreshController and related code casts values that already come back with the right type, such as status info file properties, user command groups and the user access object. These redundant casts clutter the code, raise compiler and IDE warnings, and hide real type information. They should go, leaving behaviour unchanged, so the code reads cleanly and real warnings stand out.

In the refresh routine I cast four results explicitly. The result of getConfigurationAccess().getStatusInfoFileProperties() is cast to StatusInfoFileProperties. The result of getPermissionsAccess().getUserCommandGroups() is cast to Collection. The result of getUserAccess() is cast to UserAccess. These casts are only legal to drop if the accessor signatures already declare those types, which I believe they do, since the same cleanup is being done elsewhere, for example the List<ServiceAccountEntry> cast in ServiceAccountsCache. I still need to confirm each return type compiles without the cast before relying on that. A cast that turns out to narrow a wider declared type would fail to compile once removed, so the compiler settles it. That is better than changing the accessor signatures, which would ripple across callers. I am leaving the ViewController cast on getViewController() alone, because that one may be narrowing.

Nothing at runtime should change. Removing a redundant cast only drops a checkcast that always succeeded. Existing refresh tests, such as permission checks around getStatusInfoFileProperties and getUserData, should pass untouched. A clean build with no new warnings is the real check.